In DevHealthCallback, the parameters of onResultData and onHealthResult are named count and type. These names do not say what the value is, which is a result code. Rename them to result so the logs and overrides read correctly.

DevHealthCallback overrides onResultData(int count) and onHealthResult(int type). Each one passes its argument to super. onResultData also writes it through log.e and outFile, and onHealthResult writes it through outFile under the label "onNoHealthData:". The value is probably a result or status code coming from HealthControlCallback, so count and type are misleading. Anyone reading the log output or extending this class would assume a tally or a category. I'm renaming both parameters to result. That matches what the value actually means and makes the two callbacks consistent with each other.

This is only a parameter rename. Java overrides match on type, not on parameter name, so the signatures still override the base methods. Nothing else in the file references these names. Behavior stays the same: the calls to super, the logged strings and the "onNoHealthData:" label in onHealthResult are all unchanged. That label looks off for a method called onHealthResult, but I'm leaving it alone because changing it would alter the log output. Since nothing observable changes, no new test is needed. It's enough that the class compiles and the overrides are still picked up.